The UPnP bridge's browse method does not compile. It casts the control point to CommandPointImpl and passes BrowseMode.DIRECT_CHILDREN, and neither name matches the jUPnP library types. Browsing a media server's direct children needs to build and run again against jUPnP.

Today the browse method in UpnpBridge returns an EventStream. Inside it, the emitter lambda casts root.getControlPoint() to CommandPointImpl and executes a BrowseCallback with BrowseMode.DIRECT_CHILDREN. Neither CommandPointImpl nor BrowseMode is imported. What jUPnP actually provides is org.jupnp.controlpoint.ControlPointImpl and org.jupnp.support.model.BrowseFlag. I'll import both, cast to ControlPointImpl, and pass BrowseFlag.DIRECT_CHILDREN. The direct-children browse mode and the emitter plumbing stay as they are.

The cast is the one part I'm unsure about. Calling execute through the ControlPoint interface might avoid it. I keep the cast because I haven't confirmed whether execute on that interface accepts a BrowseCallback. BrowseCallback's constructor probably expects a BrowseFlag, so it likely needs the same fix; that still needs a look. Other BrowseMode or CommandPointImpl uses elsewhere also need checking. A test should verify that browsing a container runs the callback on the control point with the DIRECT_CHILDREN flag and emits the results through the stream.